The provider fields in the Dagger transaction component have names that do not match what they hold. The field named retrofit holds the OkHttpClient, transactionApi holds the TokenAuthenticator, okHttpClient holds the HTTP cache, and retrofitService holds the Retrofit instance. The members-injector field is named like a provider. The doc comment and inline comments repeat these wrong names. Anyone reading or debugging the dependency graph is misled about which object feeds which. Each field, and every comment that refers to it, should be named after the type it provides. Behaviour must not change.

The component keeps one field per binding and wires them in initialize in dependency order. Each field wraps its factory in DoubleCheck.provider, except the members injector, homeProvider, presenterProvider and fragmentInjector. The wiring is correct. The labels are shifted. The HttpCacheFactory result is stored in a field called okHttpClient, and TokenAuthenticatorProvider goes into transactionApi. ApiClientFactory builds the OkHttpClient from those two and lands in retrofit. RetrofitProvider builds the Retrofit from gson and that client and lands in retrofitService. So a line like "ApiClientFactory.create(baseModule, okHttpClient, transactionApi)" reads as if a client were being built from a client, when it is really built from a cache and an authenticator.

The cause is naming, not types. The declared generic types are already right. Provider<OkHttpClient>, Provider<TokenAuthenticator>, Provider<okhttp3.Cache> and Provider<Retrofit> all match their factories. Only the identifiers drifted. The comment above initialize repeats the drift: it says "retrofit needs okHttpClient and transactionApi", which is true only under the wrong names. transactionPresenterProvider is also misleading, because it is a MembersInjector<TransactionPresenter>, not a Provider, and presenterProvider is the real provider.

I will rename by type. The cache field becomes cache, the authenticator field becomes tokenAuthenticator, the client field becomes okHttpClient, and the Retrofit field becomes retrofit. The injector becomes presenterMembersInjector. I considered leaving the fields alone and only fixing the comments, since the code works. That would keep a trap in place every time someone reads an argument list. I also considered a minimal rename that avoids reusing names. Reusing okHttpClient and retrofit for the fields that truly hold those objects is the clearest result, even though it means two existing names change meaning.

That reuse is the main hazard. The old okHttpClient and retrofit are being reassigned to different fields. I have to rename all declarations and uses together, not one by one, or an argument could silently bind to the wrong provider. The compiler would catch most slips because the Provider types differ. I still plan to check each factory call's arguments against its expected types. After the rename, ApiClientFactory takes cache and tokenAuthenticator, and RetrofitProvider takes gson and okHttpClient. TransactionServiceProvider and NotificationServiceProvider both take retrofit and appDataManager. TransactionPresenterFactory takes presenterMembersInjector and homeProvider.

The comments need the same update. The doc comment should say okHttpClient needs cache and tokenAuthenticator, and retrofit needs gson and okHttpClient. The note about the request providers should say they share retrofit. The presenter note should mention presenterMembersInjector. transactionRepository, transactionUseCase, homeProvider, presenterProvider and fragmentInjector keep their names. transactionUseCase holds the notification-service request, but renaming it is beyond this pass. The fields are private, so nothing outside should break. I will still search the project for any reflective or string-based reference to these field names.

For tests, behaviour is what must stay fixed. A test should build the component with its baseModule and homeModule and inject a fragment. It should then check that the presenter receives the same singleton request objects on repeated injections, which shows DoubleCheck scoping is intact. It should also check that the Retrofit instance uses the OkHttpClient carrying the configured cache and TokenAuthenticator. That would catch any argument swapped during the rename.